In the offer dialog, removing an offer while the progress overlay is showing removes the wrong scroller item and leaves the overlay's stored position stale. Closing the progress view can also try to remove a screen when no overlay was ever inserted, which wrongly drops an offer. Offers and the scroller must stay in step whether or not the overlay is present.

Right now `stopProgress` always calls `switcher.removeScreen(progressScreen)`, even when `progressLayout` was never added to `switcher`. In that case every screen is an offer, so the call probably deletes a real offer. `removeOffer` assumes scroller items and switcher screens share indices, so it removes scroller item `i` together with screen `i`. That assumption fails when the progress overlay is a screen with no matching scroller item. If the overlay sits before the matched offer, the scroller index is off by one. If the offer sits before the overlay, removing it shifts the overlay down one slot, and `progressScreen` then points at the wrong screen.

My plan is to treat `progressLayout.getParent() == switcher` as the test for an inserted overlay. I prefer that to adding a separate flag, because it reads the real state of the view and cannot drift. In `stopProgress` I only remove the screen when this test is true. In `removeOffer` I work out the overlay state once before the loop. I use `i - 1` for the scroller when `progressScreen < i`, and I decrement `progressScreen` when `i < progressScreen`. Tests should cover removing an offer before and after the overlay, removing one with no overlay, and calling stopProgress with no overlay present.